The AdMob banner adapter requests ads with the app id where AdMob expects the ad unit id, so banners do not serve from the configured unit. Banners should load from their unit, and AdMob load failures should map to the right loading errors.

Right now the banner adapter builds its AdView and calls setAdUnitId with params.appId. That is the application identifier, not the placement, so AdMob is asked for the wrong unit. The fix is to read the unit id from the params the host passes in. I want the other AdMob adapters (MREC, interstitial, rewarded) checked for the same mix-up, since they probably take the same params. On failure, onAdFailedToLoad logs the raw code through printError(null, errorCode) and only then maps it. That order stays.

The code-to-error mapping now lives once in AdmobNetwork, which every adapter shares, and the banner calls it there. The mapping is: 1 to IncorrectAdunit, 2 to ConnectionError, 3 to NoFill, and 0 or any unknown code to InternalError. A test should drive each adapter through load and show with a real unit id. It should also check that an empty unit id gives "error null 1" followed by a load failure of IncorrectAdunit.